The background stat fetch has two reliability problems. The reader for the first stats response is never closed, so each fetch leaks a connection stream. The number-count fetch also fills the picked-numbers list one value at a time, so a response missing a number leaves the screen with a partial, misaligned list. The count list should be filled all at once or not at all, and the stream should always be released.

In the first branch of `StatFetchTask.run`, the code wraps the URL connection's input stream in an `InputStreamReader`, reads a single line, strips the `{"result": ` wrapper, and builds a `JSONArray`. Nothing closes that reader, whether parsing succeeds or throws, so the underlying connection stream stays open. I want to parse into a local `array` inside a try and close `inputStreamReader` in a finally. That way the stream is released even when `readLine` returns null or the JSON is malformed, and the exception still reaches the existing outer catch. The row loop that follows keeps working unchanged.

In the number-count branch, the loop runs keys 1 through 45 and calls `obj.getInt` for each one. Today each value goes straight into `lottoNumberFragment2.pickedNumbers`. Because `getInt` throws on a missing key, a bad response leaves the list holding only the values read before the gap. Code that relies on index k meaning number k+1 would then see a short list. I'll collect the values into a local `ArrayList<Integer>` and call `addAll` only after all 45 are read, so the list gets either nothing or the full set. I'll also update the comment to match. A test should feed a response without one key and check that `pickedNumbers` stays unchanged, and check that a complete response adds 45 values in key order.